In GradientBarEffect, the Paint used to fill the gradient bar path is named `paint2`. The name suggests a second, secondary paint and says nothing about what it does, so anyone reading the drawing code has to trace its setup to understand it. It should get a name that describes its role. Rendering must stay exactly as it is.

The class sets up a Paint called `paint2` in its constructor. It has anti-aliasing on and style FILL. `updateGradient` assigns the current LinearGradient to it as the shader, and the draw code uses it in `canvas.drawPath(path, paint2)` after it sets the gradient's local matrix. So it is the paint that fills the bar shape with the gradient. The "2" probably implies a `paint` somewhere else, perhaps in BaseEffect. That makes a reader wonder how the two relate, and the name gives no answer.

I'll rename it `fillPaint`, because its only job is filling the bar path. A name like `gradientPaint` would also fit, but the shader gets swapped each time `updateGradient` runs, while the FILL style never changes. The field is private, so only this class is affected. The rename covers the declaration, the three setup calls in the constructor, the `setShader` call, and the `drawPath` call. Behaviour does not change. The field is still created before `updateGradient` is first called, so there is no new null risk. There is no logic to test, and a successful compile plus an unchanged drawn effect is enough.